The account setup screens call the shared base-activity helpers by different names. The incoming manual-setting screen uses one name for attaching the layout and fitting the buttons around the display cutout, the auto-setting and outgoing screens use others, and error toasts go through another name again. The screens should all use one consistent set of base-activity helpers, with no change in what users see.

In onCreate, the incoming manual-setting activity inflates AccountManualSettingBinding and passes it to setBindingRoot. It then hands activityAccountDetailLayout and activityAccountManualBtnLayout to setLayouts. The sibling activities do the same work through setBindingContentView/setupButtonLayout and setupLayouts, and the outgoing screen already uses setContentBinding. The field validation calls showErrorMessage with a string resource and 1. These are probably all the same base-class operations under different names. The shared base is being settled on setContentBinding, applyCutoutButtons and showToast, so I'm moving this screen to those names rather than keeping aliases, which would only keep the split alive.

This is a pure rename, so behaviour has to stay the same. The checks still run in field order: user id, password, server, port. The first empty field still gets the message and focus, and the method returns before the later fields are checked. The second argument stays 1. I still need to confirm that showToast in the base takes (resId, Int) with the same meaning as the old call. Any other callers of the old names elsewhere have to move too. A test can leave each field empty in turn and check that the matching error string appears and focus lands on that field. It should also confirm the button layout still gets the cutout adjustment.